The theft status repository can only be called as a bare `invoke` operator, so call sites read like calling a function value and say nothing about what they fetch. It should expose a named `getTheftStatus` operation, like the other member-data repositories, with the same results as today.

Right now the repository overrides `invoke(request)`. It fetches the Apollo client from `ProfileSource` on every call, before the flow is built. It then builds the call by constructing `ApolloCall(client, TheftReportQuery())` directly, watches it with the given `RequestContext`, and maps each result to a `TheftState`: `NoTheft` when `theftReport` is null, otherwise `Theft` with the form URL and the stolen accessories. The `TheftStatusRepository` interface now declares `getTheftStatus`, so the override has to be renamed. The neighbouring sources also use descriptive names, such as `getHomeWidget`, `getReferralsV2` and `estimateTimeframe`.

While I am here, I will build the call with `client.query(TheftReportQuery())` instead of the `ApolloCall` constructor, because the vehicle and estimated-timeframe use cases already go through `query`. I will keep the per-call client fetch, the `watchFlow(request)` step and the mapping as they are. Call sites and test fakes that use the repository as a function probably need updating to the new name. A test should pin down that a null report maps to `NoTheft` and a populated report maps to `Theft` with its URL and accessories. It should also check that the given request context reaches the watch.